In the Admob banner sizing helpers, getBannerType and getBannerAdSize keep the screen height in pixels in a local called `dpi`. The name is misleading, and getBannerType carries a comment explaining that it is not a dpi value. Readers should be able to see from the names alone what is being scaled, with no change in behaviour.

Both getBannerType and getBannerAdSize read `getDisplayMetrics().heightPixels` into a float named `dpi` and divide it by designHeight to get fRatio. getBannerType then uses that ratio to check whether a standard banner fits within limitHeight. getBannerAdSize multiplies limitHeight by it to get fHeight. The value is a pixel count, not a density, so the name invites someone to "fix" it by switching to densityDpi. The comment in getBannerType warns against that before describing the scaling.

I'll rename the local to `heightPixels` in both methods. Once the name matches the value, the warning in getBannerType can shrink to a plain description of the scaling. I'm not pulling the ratio out into a shared helper: the duplication is two lines, and this is meant to be a readability-only change. The locals are method-scoped, so nothing else needs to change. Since the arithmetic stays the same, there is no new behaviour for a test to pin down. At most, I'd check that both methods still compile and return the same values.